The ad manager class carries small pieces of noise that make it harder to read and that lint tools flag. A cast wraps every element read from the per-ad pvtpm list. An AsyncTask is started with an empty String array that serves no purpose. The carousel index is advanced with a pre-increment inside an assignment to the same variable. I want this code tidied so it reads plainly and compiles without these warnings. Ad rotation, the request flow and pvtpm uploads must behave exactly as they do now.

In AdManager, the rotation step in the multi-ad branch runs `index = ++index % mAdsContents.size()`. Evaluation order makes that give the same value as `(index + 1) % size`, but assigning to a variable that is also pre-incremented in the same expression is confusing and gets flagged. I'll write the plain `(index + 1) % size` form. The wrap-around stays the same, and the branch only runs when there is more than one ad. The 10-second floor on mDelayTime after the step is unaffected.

`sendRequest` calls `mAdTask.execute(new String[] {})`. AdMaterialObtainTask extends `AsyncTask<String, String, String>`, so execute takes String varargs, and calling `execute()` with no arguments passes the same empty array. The pvtpm loop casts each element to AdSpotPvtpm before calling getAdPvtpm. If that compiles with the cast dropped, getAdPvtpmList probably already returns a typed list. The cast is then redundant, and once it goes the AdSpotPvtpm import is unused and should go too. If the list were raw, dropping the cast would break the build, so I'll check the return type in AdsContent. The null check that skips pvtpm entries with no value stays, as does the AdsUploadPVLog start for each entry that passes. I'm leaving the loop's repeated `get(index)` chain alone so the edit stays small.

The same clean-up covers sibling classes: raw `new ArrayList()` becomes typed in AdObject, the request string in AdMaterialObtainTask is simplified, and AdTextView uses Color constants. None of this should change behaviour, so a test should pin down that with two or three ads the rotation index cycles and wraps back to 0. It should also check that sendRequest still triggers one fetch per call, and that a null pvtpm entry is skipped while a non-null one gets an upload.